In MainActivity, the arguments that onPermissionGranted stores for replaceScreen are held in public fields named A, B and C. Nothing in those names says that they carry the category, the template and the draft. This makes the template/draft flow hard to read and easy to get wrong. The fields should have descriptive names, and the app's behaviour should stay exactly the same.

Right now onPermissionGranted copies category and template into A and B. When draft is non-null it also copies draft into C. It then sets whichActivitytoStart to 1 or 2 and calls replaceScreen. That method passes A and B to selectTemplate, or A, B and C to selectDraft. The doc comment over onPermissionGranted also refers to "A, B and C". To learn what each letter holds, a reader has to trace every call. I want the names to say it directly: selectedCategory, selectedTemplate and selectedDraft. I considered making them private or turning the pending request into a single value object. But they are public vars, and other classes may read them, so I'm keeping this to a pure rename without changing visibility or structure.

The edge case to keep in mind is the template path. It never writes the draft field, so a draft from an earlier call stays stored. replaceScreen only reads it when whichActivitytoStart is 2, so the rename keeps that behaviour as it is. Because the fields are public, I still need to search the project for outside references to A, B or C on MainActivity and update any I find. Kotlin will flag any I miss at compile time. The KDoc should name the new fields. A test should pin that a null draft leads to selectTemplate with the given category and template. A non-null draft should lead to selectDraft with all three values.